Exception handlers across the app, including the pinyin conversion catch in AddressListFragment, report errors through `com.google.a.a.a.a.a.a_2.c`, a helper whose purpose is unclear from its name. They should use a recognisable stack-trace printing call, so error handling is readable and consistent.

When `PinyinHelper.toHanyuPinyinStringArray` throws `BadHanyuPinyinOutputFormatCombination`, the catch passes the exception to `a_2.c(e)`. Execution then falls through to the `pinyinArray == null` check, which returns null. That control flow is fine. The problem is that nobody reading the handler can tell what `a_2.c` does. I'll call `ThrowableExtension.printStackTrace(e)` from the desugar runtime and change the import to match.

A plain `e.printStackTrace()` would also work. I'm choosing the desugar helper because it is probably the same behaviour with a readable name, and every other handler being updated uses it, so the codebase stays uniform. Some of those files call it by fully qualified name and others through an import.

I still need to check that the desugar runtime is on the classpath for each module involved. A test should pin down that an invalid format combination returns null without crashing.